The edge-to-edge styling code is hard to follow. The styler's base class, its overridden method and the bar style parameter type carry vague names that do not match what they are for. Placeholder-like controller names make this worse. Maintainers want names that say plainly that this code colours the system bars and sets their light or dark appearance, so the styler and its shared base read the same way.

Right now EdgeToEdgeStyler extends EdgeToEdgeBase and overrides applyStyle, which takes two BarStyle arguments plus the window, view and dark flags. The shared base, SystemBarStyler, declares applySystemBarColors, which takes BarColors. It picks alternateColor or defaultColor for each bar and then builds a controller. The controller's static type is PdfViewerHelpers, and its calls setLocked and setScrollEnabled actually toggle light status and navigation bars. The same concept ends up with several names. I'm settling on one vocabulary. The styler extends CutoutWindowBase and overrides applySystemBarColors with SystemBarStyle parameters. The base uses SystemBarStyle too, along with BarAppearanceController, InsetsControllerApi35 and InsetsControllerCompatImpl, plus setLightStatusBars and setLightNavigationBars.

Behaviour must stay the same. The SDK split at 35 and 30 stays, and so does the inversion of the flags before they reach the controller. The styler's override keeps its null checks on its arguments. The override signature has to match the base exactly, so the parameter type and method name move together. Other subclasses and callers of the old names probably need updating as well, and I still need to confirm that CutoutWindowBase sits under SystemBarStyler. A test should check that the bar colours and light flags come out the same on each SDK branch.